The ad wrapper code spells its scene-name parameters and fields inconsistently. In InterstitialAd there are `scneName` and `scenceName`, and AdHelper has `scenMane`, `scenName` and `namet`. An Activity parameter is also called `context`. These misspellings make the code hard to search and easy to misread. I want the names made consistent and correctly spelled everywhere, with no change in behaviour.

In InterstitialAd, the private field `scneName` holds the scene label. It starts as "preload", and `showInterstitialAd` overwrites it from a parameter named `scenceName`. `getSceneName` reads it back. `loadAd` takes an Activity but calls it `context`, which suggests any Context would do, even though it only uses `getApplicationContext()` to build the `MaxInterstitialAd`. I'll rename the field and the parameter to `sceneName` and rename `context` to `activity`. Because the parameter and field then share a name, the assignment in `showInterstitialAd` has to become `this.sceneName = sceneName`. Without the qualifier the parameter would just be assigned to itself and the field would stay "preload", so that one line needs care.

The field is private, and the only accessor already has the right name, so nothing outside the class should break. Other code may still touch the old field by reflection or in some other way, and I should search for that. In AdHelper I'll rename the matching parameters in `showInterstitialAd`, `showRewardVideoAd` and `showBannerAds` at the same time, so "sceneName" reads the same across the call chain. No logic changes. A useful test calls `showInterstitialAd` with a specific scene name and checks that `getSceneName` returns it rather than "preload".